In the STP modification screen, the loops that collect funds from previous STP request details use the opaque lambda name `it1` inside an outer `it` scope. That makes the nested closures hard to read. I want descriptive names, with no change in behaviour, so the code is easier to maintain.

In ModifyStpFragment, the code walks previousSTPReqDetails twice using the implicit `it`. The first pass copies every entry of transfer_from_list into eX_FundList, and the second copies every entry of transfer_to_list into switchInList. Each inner forEach names its element `it1`. That only tells the reader it isn't the outer `it`, not what the element is. The same vague naming shows up in PartialWithdrawalIndianFragment, where the getBackupObj() result is called `it1`. I'm renaming that one to `backup` as part of the same cleanup.

I'm choosing a plain rename over reworking the loops, for example into addAll calls or by naming the outer `it` too. A rename keeps the change purely cosmetic and easy to review. The inner element becomes `fund` in both loops. The null and empty checks, the `!!` assertions and the order in which items are added all stay exactly as they are. No test should need to change. The only thing to confirm is that the lists still fill identically and the code compiles without any shadowing warnings.